When a user edits their name, the app sometimes gives no feedback at all. Two cases cause this. If the server sends back a body that is not valid JSON, parsing throws inside the network callback. If the server answers with a non-success HTTP status, the response is ignored. Either way the user never learns that the operation failed, and a parse failure may crash the app. Both requests in the edit-name presenter should tell the user through the existing error path that the operation failed and they should try again later.

Both `onResponse` callbacks in `EditNamePresenterImpl` follow the same pattern. If `response.isSuccessful()` is true, they call `new Gson().fromJson(response.body(), CodeAndMessage.class)` and branch on `getCode()`. If it is false, they do nothing. An existing comment already admits that malformed JSON makes `fromJson` throw inside the callback. That exception goes uncaught in the Retrofit callback, so it probably crashes the app or is swallowed. The non-successful branch is silent, so a 4xx or 5xx response leaves the UI waiting with no message.

I'll wrap the `fromJson` call in a try/catch for `JsonParseException`. On failure it calls `view.onErr` with the generic "操作失败，请稍后再试" message and returns. I'll also add an else branch on `isSuccessful()` that reports the same message. Catching `JsonParseException` rather than `Exception` covers the Gson failures, since `JsonSyntaxException` is a subclass, without hiding unrelated bugs in the success branch. I could pull the parsing into a shared helper, but the two callbacks are already duplicated and a small local fix keeps the change contained. I'll update the comment so it no longer says malformed JSON throws.

A null or empty body still yields null, and that path still returns silently. I'm leaving it as it is, because the comment describes it as handled and changing it is outside this fix. The `onFailure` paths are untouched. Tests should pin down four cases for each request: a 500 response calls `onErr` with the generic message, a body like "not json" calls `onErr` and does not throw, a valid body with code 0 keeps its current success behavior, and a non-zero code still passes the server's message to `onErr`.